On the excavator trenching screen, changing depth, width or length sometimes shows a volume rounded down to a multiple of 5. For example, 3 m × 100 m × 0.52 m displays 155 m³ instead of 156 m³. The exact computed volume should stay on display, and only the volume slider should move to its nearest step.

In onProgressChanged, moving depth, width or length calls machine.trenchVolumeCalculation() and then seek_volume.setProgress((int)(trenchVolume / 5)). When that step differs from the current one, setProgress fires onProgressChanged again for seek_volume. That branch sets trenchVolume to progress*5 without checking anything, so a computed 156 m³ becomes 155 m³. If the step happens to be unchanged, the exact volume survives. That inconsistency is the bug.

I could compute the step first and skip setProgress, or detach the listener around the call. The callback already receives fromUser, though. Guarding the volume assignment with it is the smallest fix and keeps a real drag of the volume slider working as before. UpdateValues() still runs either way. The old comment describing the flooring needs rewriting. A test should set width to 52 with depth 3 and length 100, then check the label reads "156.0 m³" while seek_volume's progress is 31.